Many Robolectric test classes each carry their own copy of the same private `idle()` helper, which idles the main looper several times and sleeps between passes. They differ only in the repeat count. I want one shared helper so the waiting logic is written once and stays consistent.

Right now DashboardTest defines a private `idle()` that repeats ten times: it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The reason is that Room answers on its own threads. ExploreTest, TagActivityTest, SearchActivityTest, ShareActivityTest and others carry copies of that loop. Their counts are 10, 15, 20 or 25, and the comments above them vary slightly or are missing. I'll put one top-level function, `idleMainLooper(times)`, next to `AppStartRunner`, which every one of these tests already uses. It takes the count as a parameter so each class keeps exactly the number of passes it has now.

Each test keeps a one-line `idle()` that delegates, so the call sites inside the tests don't change. I'm not folding the count into a single default, because the suites that use longer waits probably need them. The explanatory comment moves to the shared function.

In DashboardTest, the `shadowOf` and `Looper` imports may now be unused, which I still need to check. FriendRecommendationTest gets no new import line. It probably needs one, or shares the package, so I'll check that it compiles. There is no new behaviour to test. The existing suites passing with the same counts is the check.